In the sports card list, a row whose id is null binds nothing, so its recycled view holder keeps showing the handicap label and match grid from whatever row it displayed before. Such rows should show no label and an empty grid, so that no stale data appears.

Right now onBindViewHolder reads the row's id into bean and does all of its binding inside the bean != null branch. That branch sets up the grid columns, fills tvSportsAllHandicap and attaches a fresh myLotteryAdapter to relMatchesSelect. When the id is null the method only loads the typeface and binds nothing, so the RecyclerView's recycled holder still carries the previous row's label and adapter. The existing comment already says this outright. The cause is that the null case never resets the views the other branch writes to.

I'm adding an else branch that hides tvSportsAllHandicap with GONE and sets the relMatchesSelect adapter to null. The non-null branch probably makes the label visible again when it binds. I should confirm that, because if it never sets visibility, a recycled holder would stay hidden after it has shown a null row. I'm leaving the column setup alone: with no adapter the grid is empty whatever its layout manager. The comment changes to describe the new behaviour. A test should bind a normal row, then rebind the same holder to a null-id row, and check that the label is gone and the grid has no adapter.